The comment popup setup in FunnyCommentActivity casts the results of findViewById to EditText and Button by hand. Those casts are redundant, and the IDE and lint flag them. This is clutter we want gone so the popup wiring reads cleanly, with no change in behavior.

Right now the code gets commentInput and publishButton from the popup's content view via findViewById and casts each one explicitly to EditText and Button. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. They probably only remain from older code written before the method was generic. Dropping them leaves the lookup calls, the view IDs edit_comment and publishBtn, and the rest of the setup exactly as they are.

I'm not swapping in view binding or a different lookup approach. That would touch the layout wiring and go well past this small cleanup. The project's compile SDK needs to be a level where findViewById is generic, which it probably already is given the warning, but that is worth a look. No other code changes with this. A test only needs to confirm the popup still opens, performClick on commentInput still works, and the publish button's click listener still fires.